The DownloadTask entity used by FavoritedEntityDao has field and accessor names that do not fit what it stores. The primary key is called "title", the favorite type is called "status", and the JSON payload is called "filePath". The DAO needs comments to explain this, and the Gson converters read JSON from something named like a path. The fields should be named for what they hold: an id, a favorite type, a favorite time and details. The stored data and behaviour should stay the same.

DownloadTask today holds title, status, timestamp and filePath. FavoritedEntityDao treats title as the NOT NULL string primary key in bindValues, getKey, hasKey and updateKeyAfterInsert. It binds status and timestamp to parameters 2 and 3 and filePath to parameter 4, and readEntity fills the fields from cursor offsets 0 through 3 in that order. TypedEntityHelper passes filePath to Gson as Album, Artist, Music or Playlist JSON. So the names suggest a download record, but the class is really a favorites row. A comment in the DAO says that the ID comes from getTitle(). I plan to rename the fields, the four-argument constructor parameters, and the getters and setters to id, favoriteType, favorTime and details. I am keeping the class name, because renaming it would spread much further through the codebase.

The renaming only works if every caller moves with it. In the DAO that means both bind methods, getKey, hasKey, updateKeyAfterInsert and readEntity. In TypedEntityHelper it means the four converters. The binding order and cursor offsets must stay exactly as they are, so existing rows still map the same way. Null handling also stays the same: a null id or null details leaves that parameter unbound, and a null id is rejected by the key. The no-arg constructor's comment needs updating to name the new fields. Any other callers of the old accessors probably exist and still need a search. A round-trip test should insert an entity, read it back, and check that all four values match and that getKey returns the id.